The connectivity checks no longer build against the shared check framework and its libraries. The abstract status hook on ConnectivityCheckWithoutDataPerformable is now performCheckWithoutData, the tunnel controller exposes its state as a property, and the log category and IP network types come from other packages. The WireGuard DNS access check needs to follow these APIs so it compiles and keeps its pass, warn and fail behaviour.

AccessWgConfigDnsCheck currently overrides performCheckState from ConnectivityCheckWithoutDataPerformable. That interface's performCheck now calls performCheckWithoutData and wraps the result in SylaTraCheckStateHolder, so the old override has nothing to override and breaks the build. The check also calls wgVpnController.getState(), but the controller is now read through its state property, as in AccessVpnEnabledCheck. Its imports point at app.logging.LogCategory and app.network.ip.IpNetwork. The sibling checks use omd.log.LogCategory and the WireGuard InetNetwork.

I rename the override to performCheckWithoutData and switch to wgVpnController.state. For the network type I import InetNetwork aliased as IpNetwork, the same approach as the address check and the prefix-pair helpers. An alias keeps the existing references in dnsServerMatches working, so I don't have to rename every use. The decision logic stays as it is. PASSED needs non-null addresses, a non-null DNS server and a match. Otherwise BYPASS gives WARNING. Anything else sends the cc_access_tunnel_dns_failed event. I still need to check that any address parsing in this file works with InetNetwork's members, for example mask rather than prefixLength. A test should pin three outcomes: a matching config passes, a missing config or DNS server with the tunnel in BYPASS warns, and a mismatch outside bypass fails and sends the event.